Our custom text input view is awkward to use from Kotlin. Callers reach for a mix of Java-style setters like setNote, setText and setOnFocusChangedListener, and there is a separate clearValidation call next to setValidationMessage. The registration screens (email and OAuth) and the email text field are the main users. We want these screens to use the view's note, text and focus-listener through Kotlin property syntax, and to clear a validation message by setting it to null. Hints, validation messages, Smart Lock prefill and listener cleanup must behave exactly as they do now.

The email registration fragment drives each input's hint and error state through a few view methods. The show*Hint methods set a note from a phrase and then call clearValidation. The show*Validation methods null the note and set the validation message, so only one of the two shows at a time. onDestroyView removes the text watchers and nulls each focus listener through setOnFocusChangedListener(null), with the real-name field only when askRealNameInRegistrationIsOn is true. The Smart Lock credential handler fills the username with the name minus spaces, or an empty string when there is no name, and fills the email with the credential id before putting focus on the password field.

These calls are written against a setter-style surface on the input view. I am reshaping that into Kotlin properties, so every call site has to follow: note becomes an assignment, text becomes an assignment, and onFocusChangedListener becomes a property set to null. I am folding clearValidation into setValidationMessage(null) so that one entry point controls the message and null means hidden. Keeping clearValidation as an alias would leave two ways to do the same thing, and that is the kind of drift I want gone.

The risk is in behaviour that was implicit. I need to check that setValidationMessage(null) does everything clearValidation did, for example resetting any error styling as well as hiding the text. If it does not, the hint-after-error path would leave a stale red state. The mutual exclusion between note and message still relies on the fragments, as the comments say, so the order of the two calls in each method does not matter as long as both run. In the credential handler, credential.getId() goes straight into the text property. I need to confirm that property accepts whatever nullability getId returns. The name path already falls back to an empty string.

Other callers move in the same way. The OAuth registration fragment sets note on its real-name, username and email fields, clears validation on its real-name and username fields, and sets text on its real-name field. EmailTextView sets text on its inner input, and its early return on a null value stays as it is. Any other users of the old setters or of clearValidation probably need the same treatment, so I will search the project for them rather than assume this is all of them.

Tests should pin down a few things. A hint call after a validation call leaves the note shown and no validation message, and the reverse also holds. onDestroyView leaves no focus listener on the username, email and password fields, or on the real-name field when that flag is on. A Smart Lock credential whose name contains spaces fills the username without them, and a credential with no name leaves the username empty.